The screencast start screen still calls the old shared utility class for status-bar colour and logging, loads its native ad through a differently named loader method than the other screens, and imports the recorder settings from their old package. Those helpers are being gathered into one shared helper, native-ad loading is getting a single entry point, and the settings class is being relocated, so this screen must follow or it will stop building. After the move the screen should look and behave exactly as it does now: same status bar, same log messages, same ad placement, same permission and countdown flow.

Right now StartScreencastActivity gets its status-bar tint and all its diagnostic logging from AppUtils. It loads the native ad with NativeAdLoader.loadNativeAdWithFlag, passing the lnNative container, the activity and false. It imports RecorderSettings from the settings package. Every step of the capture flow leaves a log line: the countdown entry, the missing-projection branch, the two error catches, and the numbered checkpoints in onActivityResult from "111" to "777". All of them go through AppUtils.log.

The reason for touching this screen is the wider consolidation. The status-bar, network, VIP-gating, sharing and store helpers are moving into a new ActivityHelper class. NativeAdLoader's entry points are collapsing into one three-argument loadNativeAd(container, activity, flag). The other screens now call that form with false, where before they called load(...) or a two-argument loadNativeAd. RecorderSettings is being relocated to the util package. Once the old names are gone, this activity will not compile unless it moves too.

I'm keeping the fix mechanical instead of folding logging into something local. Every AppUtils.setStatusBarColor call becomes ActivityHelper.setStatusBarColor with the same colour resource, translucent_3. Every AppUtils.log call becomes ActivityHelper.logMessage with exactly the same string, so anyone searching logcat for these checkpoints sees nothing different. The ad call keeps false as its flag, the same value loadNativeAdWithFlag received, so the ad variant this screen shows should not change. I could keep a thin AppUtils wrapper forwarding to the new class, but then there would be two names for the same helper, which is the situation this work is meant to end. The import switches to com.melsator.screenrecorder.util.RecorderSettings and nothing else about its use changes.

A few things I need to confirm rather than assume. The part of ActivityHelper I have in mind covers setStatusBarColor and the store and share helpers, and it declares a TAG and imports Log. I still need to check that a static logMessage(String) really exists with that exact name and tags output the way the old log did. ActivityHelper lives in com.melsator.screenrecorder.me. I'm adding no import for it, which probably means this activity already sits in that package; I'll verify that. I also need to check that the three-argument loadNativeAd treats false the way loadNativeAdWithFlag did, and that RecorderSettings in its new package keeps the members this screen reads.

The control flow is deliberately untouched. startCountdown still asks for capture permission with request code 2133 when mediaProjection is null. onActivityResult still returns early on any other request code. A result other than RESULT_OK still shows the "User denied screen sharing permission" toast and finishes. The projection callback still calls releaseProjection. The outer catch in startCountdown still logs and calls finish(). Only the receiver of the helper calls changes, so no new edge case comes in, provided logMessage accepts the concatenated messages, including those built from e.getMessage() that may contain "null".

For verification, the project should build with no remaining AppUtils references and no loadNativeAdWithFlag calls anywhere. On a device I'd check four things. The status bar is still tinted translucent_3. The native ad still fills lnNative. Denying the capture prompt still shows the toast and closes the screen. Granting it still starts the countdown. The checkpoint messages should show up in the log as before. A small test could also check that the call with false produces the same ad behaviour the old flagged method produced for this screen.